VerificationCodeActivity stops compiling now that its base activity runs onCreate through a fixed sequence of setup hooks. The old hook names it overrides are gone. The screen should build again and keep its current behaviour: no action bar, and extras read and processed after the views are ready.

VerificationCodeActivity overrides isShowActionBar to return false, has an empty setupActionBar, and reads its intent extras, including the "excute_authority_v2" parcelable, in initData. BaseActivity now extends BaseAutoActivity. Its onCreate template calls isActionBarStyle/initActionBar, then initTitleBar, initStatusBar, initData, initView and loadData. The old names isShowActionBar and setupActionBar no longer exist there, so those two @Overrides fail. I am moving the bodies to the matching new hooks. isShowActionBar becomes isActionBarStyle and still returns false, so initActionBar is never called. I keep initActionBar as an empty override anyway, the same way ResetPasswordActivity does.

The tricky one is initData. The new base also has an initData, but it runs before initView. PrivacyTermsH5Activity maps the old initParams to initData and the old initViews to initView, which suggests the old initData ran after the views. So I rename it to loadData to keep that order, as ResetPasswordActivity does. A test should check that the screen opens without an action bar and that the authority extra is read after the views are bound.